The business service has read-only queries whose names suggest something else: the one that reports whether a channel ability is on is named like a setter for the channel name. Code that checks motion detection or ability switches therefore reads as if it changes state. Callers should say what they actually do, with no change in behaviour.

In ChannelManager, both the motion-detect query and isAbilitySwitchOn return businessService.setChannelName(...), passing the channel's serial code, its index and an ability type. In BusinessImpl, that method calls transferGetEnable and throws BusinessException(9) when the response, its data or its channels are null. So it only reads whether an ability is enabled on a channel and never sets a name. Anyone reading ChannelManager would reasonably think these getters write data. The same problem affects isTrusted, which reads the AP guard state, and isKeyEnabled, which reads device enable status.

I could add a correctly named method and keep the old one as a deprecated alias. But the callers are probably all within the project, so a plain rename is cleaner and leaves no misleading name behind. The rename touches BusinessService, including its javadoc that lists setChannelName, and BusinessImpl. It also touches AlarmPeripheralManager, DeviceManager and DHDeviceCustomProvider for the other two renames. A test should check that isAbilitySwitchOn still returns the channel's enable state and still throws error 9 on a null response. The build should also show that no caller still uses the old names.